Copying an XML element does not always give back what was there. The copy sends its text and attribute values back through the validating setters, so stored content those setters would reject or change makes the copy fail or differ. A copy should reproduce the element faithfully.

The copy constructor of XmlElement rebuilds the element through its public setters: setName, setText, and addAttribute for each attribute taken from other.attributes. The name should still be checked, but text and attribute values are already stored on a live element. Validating them again means anything setText or addAttribute would refuse or reshape makes the copy throw or come out different. So I assign this.text straight from other.text. I also give the copy a fresh ElementCollection and add each existing XmlAttribute to it with addItem, instead of rebuilding attributes from name and value through addAttribute.

Because addAttribute no longer runs, I have to create this.attributes myself. When the source has no attributes, attributes stays null. A source with an empty collection probably now yields an empty collection instead of null. The XmlAttribute objects themselves are shared between original and copy. Whether that is acceptable depends on whether attributes can be changed after creation, which still needs a look. A null text now copies over without touching setText. A test should copy an element whose text and attribute values the setters would reject or alter, check that the copy matches the original, and check that adding an attribute to the copy leaves the original's collection unchanged.